Several local variables in OfflineActivity have names that hide what they hold, which makes the class hard to read and maintain. The File pointing at the offline Bracknell map is called "classes". The saved page index is "intteller". The zip address is "urlurl". The two dialog buttons are "korterpraten" and "doorpraten", which say nothing about their roles as the "Nu niet" and download buttons. The action bar's layer drawable is named as if it were a transition, and the title is just "s". I want these renamed to say what they contain, with behaviour left exactly as it is.

The activity works, but its local names mislead anyone reading it. In DeJuisteDownloaden and in the method that builds the "Bijgewerkt" date, a File for items/brack0.gif under ZeeweerOfflineKaarten is called "classes". The first place checks whether that file exists before it hides the progress bar or loads a page. The second reads its lastModified time for the date text. In both places it is the marker map that shows whether offline maps are present, so I'll call it "kaart" in each. The two are separate locals in separate methods, so the same name does not clash.

The value read from prefs under "offlineklik" is called "intteller", which sounds like a counter. It is really the index of the page to show. It is compared against 0 through 8 to choose the button typefaces and the URL passed to DownloadFromWeb. "pagina" matches the comment next to it ("welke pagina moet getoond worden"). Each of the nine comparisons must use the new name, and the number literals and the default value of 0 stay exactly as they are. If I miss one comparison, the build fails, so the compiler checks that part for me.

In the zip download routine, "urlurl" holds the offlinemodus.zip address and is used only in Uri.parse for the DownloadManager.Request. "zipUrl" is clearer. The string itself stays the same.

In onCreate the drawable is a LayerDrawable, not a TransitionDrawable, so "transitiondrawable" is wrong. "layerdrawable" describes it. The SpannableString "s" becomes "titel". Its setSpan call also uses the string's length, so both uses need the new name, or the build would fail. In the dialog's onShow, the BUTTON_POSITIVE button gets LEFT gravity and the regular typeface. The comment above it calls that the "Nu niet" button, so it becomes "nuNietKnop". The BUTTON_NEGATIVE button with the bold typeface is the download button, so it becomes "downloadKnop". I'm keeping the mapping from positive and negative to each name exactly as the code has it now and not reordering anything. What each button does depends on how the builder assigns the listeners, and that isn't part of this cleanup.

I thought about going further: renaming the mbutton fields, pulling the repeated brack0.gif path into a shared constant, or folding the nine if-blocks into a table. Each of those changes structure or fields that other code may rely on, and it makes the review larger. This pass is only about local variable names inside single methods, so nothing outside this class can depend on them. The Log.i call keeps its tag and now logs kaart, which prints the same path as before.

Since nothing should change in behaviour, the real test is that the project compiles and the offline screen acts the same way. With no brack0.gif, the textview container shows and the progress bar hides. With the file present, the saved page index still makes the right button bold and loads the right URL. The date text still reflects the file's modification time. The download dialog buttons keep their typefaces, white text and untransformed labels. If there is an instrumentation test for the page selection, it should cover all nine stored indices, plus one value outside the range, which should load nothing and leave the progress bar visible.